The fragments and adapters cast the result of every findViewById call, for example to AdView or RecyclerView. These casts are redundant and make lint or IDE warnings noisy. The view lookups should read cleanly without explicit casts, and the behaviour should not change.

In SubjectsFragment's view setup, adView and recyclerView get their values from rootView.findViewById with an explicit cast to AdView and RecyclerView. The same pattern appears in the other fragments for their ad banners and recycler views, in BookFragment for the WebView, and in the adapters' view holders for the TextView and ImageView. Since findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the field being assigned. That makes the casts dead weight, and lint flags them.

I'll drop the casts everywhere the pattern appears and leave the IDs and assignments alone. A wrong ID or view type would still fail at runtime, just as it does now with a cast. No suppression annotations are needed. I should check that the compile SDK version actually provides the generic signature, or this won't build. A test has nothing new to pin down beyond each screen and view holder still inflating and binding its views.